The Crashlytics log calls pass bare integers as log priorities, like 4 for info and 6 for error. Readers have to remember what each number means. The calls should use the named Android log priority levels instead, with no change to what gets recorded.

In AddressLookupTask, when reading latitude and longitude from the "address" object throws a JSONException, the code calls Crashlytics.log with the literal 4, the tag ResultGeocoderFragment.TAG, and the response text. That 4 is Android's info priority, but nothing at the call site says so. The same habit appears nearby. DeliveryCoverageTask and CloseOrderFragment pass 6 for errors, and some code also passes bare 8 to setVisibility and 0 to Toast.makeText. I'm fixing these together so the package reads consistently.

The fix is to import android.util.Log and pass Log.INFO. It is a compile-time constant with the same value, so the logged priority, tag and message stay identical. I am not changing the priority level, because that would change how these entries are filtered. A test only needs to confirm the catch path still logs at info with the same message. Beyond that, compiling is the main check.